The store interactor no longer matches the store model contract that the presenter and the earning screen now use. That contract speaks of `StoreView.Item`, not `StoreView.StoreItem`. It calls the purchase action `buy` and the re-fetch of a single item `refreshItem`, where it used to have `buy` and `consume`. As things stand, the implementation fails to build against the interface. Where it does line up by name, `buy` would run the wrong flow. The interactor needs to fulfil the new contract, with each name doing what callers expect, so the store screen can load items, refresh one, and purchase.

`StoreInteractorImpl` implements `StoreModel` and takes part of its behaviour by delegation, including `DiscountRepo by discountRepo`. Every signature here still uses `StoreView.StoreItem`. That covers `observeItems`, the two per-item operations and the private helpers `findPurchase`, `updateItem` and `buildItems`. `StoreModel` now declares `observeItems`, `buy` and `refreshItem`, all in terms of `StoreView.Item`. The view state and the earning helpers also pass `Item` around, so the old name has to go everywhere in this class, including the `BiFunction` that builds each item and the `reduceWith` seed list.

The harder part is the per-item methods. The current `buy` re-reads the state through `observe().firstOrError()`, fetches and maps the result down to one item with `single()`. That is really a refresh of one item. The current `consume` picks the purchase with `findPurchase`, builds the analytics params map (id, name, type "coins", price, currency, count 1) and carries the purchase through. That is what a caller means by `buy`. So I rename the old `buy` to `refreshItem` and the old `consume` to `buy`. Each body stays as it is.

I could instead keep the old names and add thin forwarding overrides, the way `StoreModel` itself bridges `isInitialized` and `init()` to `isBillingReady()` and `connectBilling()`. Here that would be worse. With `buy` already an override, a forwarder named `buy` cannot live next to a method of the same name that does something else. Leaving both flows under misleading names would also invite exactly the mix-up this fixes. A straight rename keeps one method per contract entry.

One parsing detail needs care. The class has a bare `companion object` followed directly by the `override` of `observeItems`. It seems safest to end the companion explicitly with a semicolon and a short comment, so the modifier on the next line cannot be read as part of the companion declaration. The comment on `findPurchase` still says a null result makes "consume" fail with `TryLaterException`. After the rename that flow is `buy`, so the comment probably needs a look. Callers of the old `consume` and `buy` in the presenter also still need checking, to make sure they now call `buy` and `refreshItem` as intended.

A test should pin the mapping, not just the compile. Calling `buy` on an item should go through the purchase path that `findPurchase` selects, preferring an available discount over the base item. When no purchase is found it should fail as the comment describes. Calling `refreshItem` should return the single re-fetched item, updated through `updateItem`, which matches the discount id before the item id. `observeItems` should still emit one list of `StoreView.Item`, each paired with its discounted variant or null.